When the archive config download returns an HTTP error status, the error page body is stored as the archive config and treated as valid. Error responses should leave the config empty, so the next call retries the download, just as a missing body already does.

Right now the okhttp onResponse callback only checks whether the body is null, or whether body.string() returns null. Any response that has a body, such as a 404 or 500 page, is written into mArchiveConfig as if it were real config. The code already relies on an empty config to mean "download again on the next call". So an error status should fall into that same branch. I'll add a check on response.isSuccessful() ahead of the body checks, so the body isn't read on failure, and update the comment to match. I'd rather reuse the existing empty-string fallback than add a separate error state, because the retry-on-empty path is already the intended recovery.

mArchiveConfig is assigned from okhttp's callback thread and probably read elsewhere. I'll make it volatile so other threads see the update. A test should stub a non-2xx response with a body and check that mArchiveConfig ends up empty. It should also check that a 2xx body is still stored as-is.